When a screen built on SingleFragmentActivity is recreated, for example on rotation, the activity makes and adds a brand-new fragment. The one the system has already restored is still in the content container. The two end up stacked on top of each other, and the old one's state is orphaned. The activity should keep using the restored fragment so each screen shows a single fragment that keeps its state.

Right now showFragment always calls createFragment(fragmentID) and adds the result to android.R.id.content in a new transaction. On a configuration change the FragmentManager has already restored the previous fragment into that same container. So we get a duplicate. fmCallback also gets wired to the fresh instance rather than the one the user actually sees. The fix is to first ask getSupportFragmentManager().findFragmentById(android.R.id.content). If it finds something, I reuse that fragment and skip the add transaction. I still run the FragmentCallback and UiEventListener hookup on it, because the new activity instance has to re-attach those references. I prefer this over branching on savedInstanceState: it checks what is actually in the container, and the state bundle could be present even when nothing was restored.

One edge case: createFragment may return null, and the existing null guard still covers that. A test should recreate the activity and assert that exactly one fragment is in the container, that it is the same restored instance, and that fmCallback points to it.